Several board tests each declare their own private subclass of the engine to start the program headless, step frames and close it. Some then reach the board through the global context, others look it up by key. That setup should be written once and shared, so every test gets the board the same way.

In WidgetEffectsTest a private nested Program extends Engine, calls start(5L) and exposes end() to close. The test then takes the board from Context.get().getBoard(). ChainReactionTest has almost the same class, with start(9L) and a frame() that calls update(20). BoardTest has a TestEngine that runs input, update and draw per frame, and it fetches the board from GameManager under the "board" key. These copies will drift apart, and the different ways of reaching the board make the tests harder to read.

I will use one package-level LevelProgram that starts the engine, offers frames(count) and hands over the board as a field. Each test then builds it and reads program.board, which lets me drop the Engine and Context imports here. The existing try/finally teardown should stay as it is, but I need to check that it calls a method LevelProgram actually has. One edge case: the old classes started with different seeds, and it is unclear whether anything depends on that value. The widget-class and orbit assertions should still pass unchanged.